The WeChat access-token callback assembles the ticket request URL through two StringBuilders and a couple of throwaway temporaries. That makes a one-line request hard to read and review. The URL should be built in a single readable expression, and the request must behave exactly as it does now.

Right now AccessTokenCallback parses the result as JSON and takes "access_token" with a trim. It then appends the token and "&type=2" into one StringBuilder to get tokenQuery. It starts a second StringBuilder with the getticket base URL, appends tokenQuery to it, and passes that string to HttpUtil.get together with a new TicketCallback(this). The final string is simply base + token + "&type=2". Nothing else uses the intermediate builders. I can replace them with one string concatenation inlined into the HttpUtil.get call, which produces the same URL.

The JSONException catch stays as it is. If "access_token" is missing, getString still throws before any request is made. A token value of null can't reach the concatenation, because getString throws first. This fits the same cleanup in the other callbacks, such as the redundant toString calls and the builder-based setText in MineUserInfoCallback. A test should pin down that the URL passed to HttpUtil.get, for a given token with surrounding whitespace, equals the base URL plus the trimmed token plus "&type=2".